The click listeners that close our dialogs have numbered, generic names such as DismissClickListener3 and DismissClickListener4. From the name alone you cannot tell which dialog each one closes, so reading or changing dialog wiring is slow and easy to get wrong. Each listener should be renamed after the dialog it serves, with no change in behaviour.

In ShareClickListener, the share-via dialog wires its WhatsApp, email and SMS icons to listeners named for what they do. The close view, textViewClose, gets DismissClickListener3(dialog). That name tells me nothing about which dialog it belongs to, and sibling numbered classes live in the same app.voucher.dialog package. The same pattern shows up in the month picker, bank picker, category filter, redeem method and result dialogs. So I am renaming each one after its dialog. This one becomes ShareViaCloseClickListener. I am not merging them into one shared dismiss class, because this is a naming cleanup and it should not change behaviour. Some of them are not plain dismissals anyway: the ActionResultDialog one takes a listener and dismisses a static dialog. Folding them together would risk changing what they do.

Here only the import and the constructor call change. The constructor still takes the dialog, and the view lookup, the ImageView cast and the return stay the same. The class file itself needs renaming in the dialog package. Any other callers of DismissClickListener3 still need a check so the build doesn't break. A test should confirm that tapping textViewClose still dismisses the share dialog.